The presenter's action-routing entry point is still called handleAction, which no longer matches the base presenter's routing method; other files in the project change alongside it. The presenter should override and fall back to the base class under the new name, so actions keep routing correctly and the code compiles.

RequiredDocumentPresenter overrides handleAction(int, Object...) and forwards straight to dispatchRequest. That private router switches on the key. Only the zip-building branch returns an Observable, and the other branches return null. Unmatched keys fall through to super.handleAction. The base presenter's routing method is probably being renamed to dispatch in the other files. If so, the @Override here would stop compiling, and the default fallback would point at a method that no longer exists. The rename has to cover three spots together: the override signature, the super call in the default branch, and the doc comment on dispatchRequest that names the fallback. A partial rename would leave a dangling override. It could also call a stale super method and bypass the base class's routing.

I keep the same parameter list and the Object return type, so the behaviour of each branch stays exactly as it is. Callers that invoke handleAction on this presenter probably need a look too. A test should show that the zip key still returns an Observable, that the other known keys return null, and that an unknown key reaches the base class's dispatch.